The hourly weather detail screen and the daily and hourly list screens set their toolbar as the action bar, but they do not explicitly turn on the title, so the toolbar may show no title or the wrong one. These screens should show their title next to the up arrow.

Right now HourlyWeatherFragment, DailyListFragment and HourlyListFragment each call setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Nothing asks the action bar to show the title, so whether it appears depends on the display options the activity's action bar already has. Another screen sharing the activity may have switched the title off; that is likely the cause but still needs a look. setDisplayShowHomeEnabled adds little here, because the up arrow already comes from setDisplayHomeAsUpEnabled.

I will replace the setDisplayShowHomeEnabled(true) call with setDisplayShowTitleEnabled(true) in all three fragments, keep the up-arrow call, and make the change the same way in each so they stay consistent. A check should open each screen after any screen that hides the title and confirm that the title and up arrow both show. It should also confirm that the up arrow still navigates back.